Untagged service jobs registered with the view model's job tracker can silently cancel each other. Their keys come from the current map size, so once some jobs finish, a new job can get a key that is still in use, and the running job is cancelled. A job's completion can also drop a newer job that reused its key. Untagged jobs should stay independent, and each should remove only its own entry when it ends.

Today `add` builds the key for an untagged job as `activeServiceJobs.size + 1`. The map shrinks as jobs complete, so that number repeats. With keys "1" and "2" live, if "1" finishes, the size drops to 1 and the next untagged job gets "2". The existing `activeServiceJobs[jobKey]?.cancel()` then cancels a job that has nothing to do with it. The completion handler has a second problem: it calls `remove(jobKey)` by key alone. When a tagged job is replaced, the old job's cancellation fires its handler, and that handler can remove the new job's entry, so the new job is no longer tracked or cancellable through the map.

I'll generate untagged keys from a monotonically increasing `AtomicLong` in the same holder as the map, so keys never repeat and concurrent calls can't collide. I'm not keeping a size-based key with a retry loop, because that is racy and harder to reason about. For removal I'll use the two-argument `remove(jobKey, job)` on the ConcurrentHashMap, so a handler only deletes the entry if it still maps to its own job. Replacement of a job with the same tag keeps its current behaviour. A tagged key that happens to be all digits could still clash with a generated one; that's probably acceptable, but worth a look. Tests should pin down two things. First, after an untagged job completes, a new untagged job doesn't cancel one that is still live. Second, replacing a tagged job leaves the new job in the map once the old one's completion has run.